The ad video player gives no sign when playback stalls on buffering, and nothing marks the point when the media is prepared but not yet playing. Users need a loading indicator while buffering and a clear prepared state, so the spinner goes away and any pending seek or autoplay runs correctly.

VideoView's play states jump from PLAY_STATE_PREPARING (1) straight to PLAY_STATE_PLAYING (3). The value 2 is unused, so once the player is prepared but not started there is no state for it. showLoading is private, which means only VideoView itself can show the loader. I want the MediaPlayer callbacks handled in small package-private listener classes instead of inline anonymous classes. One class reacts to MEDIA_INFO_BUFFERING_START/END by toggling the loader. Another handles onPrepared: it records the size, hides the loader, notifies playCallback, applies any pending seekPosition, and starts playback if targetState is PLAY_STATE_PLAYING.

For that to work, showLoading becomes package-visible and final rather than private. I make it final so a subclass cannot change what the listeners depend on. I add PLAY_STATE_PREPARED = 2, which fills the gap. hideLoading, playState, videoWidth/Height, seekPosition and targetState must also be reachable from the package, and I still need to check that. Tests should check that the loader shows on buffering start and hides on buffering end, that the state is PREPARED after onPrepared, and that a nonzero seek is applied before start.